The course detail view model no longer builds against the shared network and result layer. That layer now exposes success checks, registration status and error-message conversion in a different form. Result types are generic now. Some CourseState entries are being renamed, and the view model already points at state names that do not exist. Please bring this view model in line so the module compiles. Waiting-order lookup, course selection, add-to-cart, order creation, class list paging and user info loading should keep their current behavior and error messages.

Three call paths in this view model (waiting-order lookup, course selection and order creation) follow the same pattern. Each makes a request, checks for NetworkResult.Success plus a business success flag, and then posts a CourseState or reloads the courses. It then works out an error message from the Success body, or from a ServerError (error body first, then the parsed body, then the exception), or from an Exception. The code reads `isSuccess` and `isRegisterUser` as properties. It casts response bodies to a raw `IResult`. It calls a free function `convertErrorMessage(exception, default)`. None of that matches the current shape of the result layer. That layer has `isSuccess()` and `isRegisterUser()` as functions, `IResult` takes a type parameter, and error conversion is an extension on the exception.

The state references are broken as well. Order creation posts `CourseState.CreateOrderResult` and paging posts `CourseState.CourseListState`. The sealed interface declares neither; it has `CreateOrder` and `CourseList`. I'm renaming those entries to `CreateOrderSuccess` and `TeachingClassListState` alongside related renames, such as `WaitPayOrderState` and `SelectCourseState`, and the intents `QueryWaitPayOrder` and `CourseListQuery`. So this file should point at the new names. Their constructors take the same positional arguments (the order model; the list, the refresh flag and the no-more flag), so the calls only need the names changed.

I could put compatibility properties or a top-level `convertErrorMessage` wrapper back into the shared layer and leave this file alone. I'd rather adapt the call sites. Other view models, CourseRatingVM and CourseDetailViewModel, are moving to the same function-call and extension forms. Two styles side by side would make the three error blocks here harder to keep in sync. For the body cast I'll use `IResult<*>?`, because the body type isn't known there and the code only needs `getMessage`.

Behavior must not drift. `resultData!!` in order creation should still throw when a successful response carries no data, as the comment there says. A successful user-info call with null `resultData` should still set `registerUser` to false, and failures should leave it alone. A failed load-more should still roll the page index back. In add-to-cart, a success with a non-blank message still counts as a failure. The "未知异常" default has to stay at every fallback point, including when reading or parsing the error body fails inside `runCatching`. In each function the dialog should still show only for a non-null message.

Beyond the state and intent files, the CourseDetailVM intent handling probably needs a look wherever it matches on the renamed intents. The screens that consume `CreateOrderSuccess`, `TeachingClassListState` and the renamed fields (`courseDetail`, `order`, `teachingClasses`, `refreshStatus`, `teachingClassId`) also need updating. I should check anywhere else that still uses the property form of `isSuccess` or the two-argument `convertErrorMessage`.

Tests should fix the observable outcomes. Order creation on success should post `CreateOrderSuccess` with the returned model. Paging should post `TeachingClassListState`, with the list, the refresh flag passed through, and no-more set true when the list is empty. Each path should show the expected message for each failure kind: a business failure message, an error body with a message, an unreadable error body falling back to "未知异常", a body-only server error, and a plain exception. User info should map a null `resultData` to false and leave the value unchanged on failure.